On the final registration screen, tapping the submit button more than once sends duplicate values for every field, because each tap adds to the same request parameters as earlier taps. Also, going back to the previous registration step leaves this screen on the stack, so it stays in the back history. Each submission should carry only that tap's values, and leaving should close the screen.

The btn_post handler fills params, a field that lives as long as the activity, with account fields and choices such as volunteer_student. The existing comment says it outright: every tap appends another value for each key. A retry after a failed or slow request therefore sends each key several times, and the server may read the wrong one. The simplest fix is to start a fresh RequestParams at the top of that case, so each submission is built from scratch. That is safer than clearing keys one by one, which would miss any key added later. With the reset in place, the stale comment goes.

The back(View) method and onBackPressed both start LoginRegisterActivity without finishing this one, so screens pile up. Adding finish() after startActivity closes the screen. Any other uses of params outside this handler still need a look. A test should tap submit twice and check that each request holds one value per key.